The distant-asset performance tracker factory still pulls its dependencies from the old DynamicScreen singleton, while related factories now read from DynamicScreen2. The tracker should be wired from DynamicScreen2 as well, so the SDK draws on one entry point instead of two.

createTracker currently builds DistantAssetPerformanceTrackerImpl from DynamicScreen: the app token from config.applicationToken, appInfo as the URL provider, mainThreadPost for main-thread posting, and a handler group named "distant_asset_performance_tracking_sender" from rewardManager. The sibling factory PerformanceTrackingSenderFactory is moving to DynamicScreen2, and ConfigurationSynchronizerFactory already reads from it. DynamicScreen2 evidently has no appInfo, and the other call sites move off mainThreadPost, so each of these needs a matching member there, not a bare rename.

I'm keeping the mapping consistent with the other call sites. config.applicationToken stays config.applicationToken. The URL provider becomes eventTracker, as in PerformanceTrackingSenderFactory. Main-thread posting becomes notificationManager, and the handler group still comes from rewardManager with the same name. Reusing those pairings beats guessing new ones per file. Whether notificationManager and eventTracker really satisfy the tracker's main-thread-post and URL-provider types probably needs a look; compiling will confirm it. A test should check that createTracker builds a tracker with DynamicScreen2 initialised and that it posts work on the named handler group.